The notification screen's result handler still points at helpers that the rest of the app no longer uses. These are the old crash, logging and preferences locations, the unclearly named logging and context accessors, the old intent factory for login and register screens, and `isResponseSuccess` read as a property. The sibling result handlers for packages, subscriptions and shorts are moving to the shared helpers. This one should use them too, so the module builds and behaves consistently. Routing, messages and log tags must stay exactly as they are today.

Today `NotificationResultHandler` imports `CrashReporter`, `AppLogger` and `PreferencesHelper` from `app.crash`, `app.logging` and `app.prefs`. It logs through `e_2.q` (error) and `e_2.s` (info), where the names are unclear. It reads the application context from `e_2.c` and builds intents through `IntentFactory`. It also treats `isResponseSuccess` on the loyalty mode response as a property. The other handlers in `app.ui2` and `app.shorts` are being moved to `app.util.PreferencesHelper`, the `logErrorWithTag`/`logInfoWithTag` string extensions, `appContext`, and `MediaIntentHelper.createLoginIntent`. They also call `isResponseSuccess()` as a function. If this file keeps the old references, it diverges from them and probably stops compiling once those paths go away.

For the imports, I point `CrashReporter` at `crash` and `AppLogger` at `logging`. Those two packages still need a check to confirm they hold the classes this file expects. `PreferencesHelper` goes to `app.util`. I swap the `e_2` import for `appContext`, `logErrorWithTag` and `logInfoWithTag` from `com.bumptech.glide`, matching the sibling handlers, and leave `f_2` in place because `f_2.H` still shows the message.

The logging calls need the most care. `e_2.q("Loyalty Mode Error", "APP_TAG")` appears twice: once after the fallback to `AllBalanceActivity`, and once in the branch for an unexpected result type. Both become `"Loyalty Mode Error".logErrorWithTag("APP_TAG")`. `e_2.s("Old User", "Notification List Activity")` becomes `"Old User".logInfoWithTag("Notification List Activity")`. I keep both the text and the tag, so the severity split between error and info stays the same.

For the normal-flow login, the old call used named arguments: launched from app login true, login again false, and type set to `activity.initialPageNumber`. I move it to `MediaIntentHelper.createLoginIntent` with positional arguments: `null`, `true`, `false`, `activity.initialPageNumber`, `2`. This mirrors the packages handler, which passes `null, true, false, 0, 18`. I still need to confirm what the leading `null` and the trailing number mean in `MediaIntentHelper` before trusting `2` here. The register screen moves to `MediaIntentHelper.createRegisterIntent(activity)`. For the preferences lookup, `e_2.c` becomes `appContext!!`, the same as in the packages handler. The key string and mode stay as they are. One edge case: `!!` throws if `appContext` is null at that point, so it has to be set before any notification result arrives. That is probably true, but I should check it.

A test should pin down the routing. A loyalty `Success` with a failed body opens `AllBalanceActivity` and logs the error with `APP_TAG`. Loading calls `initData`. A normal-flow user gets the login intent carrying `initialPageNumber`. When `saveUser` returns true, the register intent opens. When it returns false, `f_2.H` shows the response message and the "Old User" info log fires with the notification tag.